Opening a loan from the dashboard shows a details screen whose figures do not belong to that loan. The screen ignores which account was tapped and shows generic payment-schedule data, so a customer cannot see their own loan amount, rate, instalment or dates. The loan details should come from the server's summary for the selected account number. They should show the loan's real figures, for example a total of 1,500,000.00 and a rate displayed as 4.1%. The existing handling of 2FA and service-failure status codes must keep working.

Today `getLoanDetails(String reqItem)` takes the account number but never uses it. It subscribes to `repository.getPaymentSchedule()` and casts the result straight to `LoanInfo`, so every loan opens the same schedule-based data. The status-code checks that follow (the case-insensitive 2FA check before the status message) then run on that `LoanInfo`. The repository already offers `getLoanByAccountNumber`, which probably returns a `CashLineLoanAccount`, the loan-summary answer. Switching to it is the real fix.

I could change the details grid and everything downstream to read `CashLineLoanAccount` directly. But `onSuccess`, the 2FA branch and the grid are all built around `LoanInfo`. The smaller move is a static mapper, `toLoanInfo`, that copies the summary into a `LoanInfo`. It copies status code and message so the existing checks still see them. It also copies currency, total amount as original loan amount, next payment amount as instalment, start and end dates as drawdown and maturity, and next payment date as the as-on date. The rest of the callback stays untouched. A null summary maps to null, so the existing null guard still means "update nothing".

The interest rate needs care. The summary sends it as text like "4.1%", and the grid adds its own percent sign, so I strip "%" first to avoid showing "4.1%%". A null rate stays null. The same cleaned value fills both annual rate and current interest rate. Fields the summary has no counterpart for stay unset, and I should check the grid copes with those nulls. Making the mapper package-visible and static lets a unit test cover the null case and the rate stripping. An end-to-end test should open the dashboard's loan and assert that "1,500,000.00" and "4.1%" appear on the details screen.